The activity keeps a pending ringtone request alive across the asynchronous storage-permission and write-settings flows. It stores that request in a field and parameters named as if they held a ringtone type. What they actually carry is the index of the track to use. The field's own comment already says so. The misleading name makes the permission-resume paths hard to follow, and it invites someone to pass a RingtoneManager type where an index is expected. Please rename these so the code says what they hold. Behaviour must stay exactly the same. Also drop the redundant cast in the playlist comparison.

Right now the activity remembers an interrupted ringtone request in two fields, pendingRequestCode and pendingRingtoneType. requestRingtonePermission and requestWriteSettingsPermission fill them from their arguments, which are named requestCode and ringtoneType. The value then flows unchanged into setRingtoneFromTrack as its first argument. The actual ringtone type is chosen separately from the request code: RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The comment on the field already says it holds the track index. So the name "ringtoneType" is just wrong.

That matters because setRingtoneFromTrack takes a track index and a RingtoneManager type, and both are plain ints. A reader who sees pendingRingtoneType passed first, with a TYPE_ constant second, could easily think the arguments are swapped. They might "fix" it and break the feature. Renaming the field to pendingTrackIndex, and the parameters of both request methods to trackIndex, makes each call read correctly. I thought about a small holder object for the pending pair instead. That would be a bigger change, though, and the request asks only for clarity with no change in behaviour. A straight rename keeps every branch identical.

Every use of the field has to change together, or the build fails. That covers onActivityResult's REQUEST_WRITE_SETTINGS branch, which re-enters requestRingtonePermission when canWriteSystemSettings() is true and otherwise resets both fields to -1. It also covers the three cases in onRequestPermissionsResult and the reset after that switch. The dialog listeners in both request methods need it too: the negative and default branches and the onCancel handlers each clear the field. Finally there is the already-granted path in requestRingtonePermission. Because the field is private, the compiler will catch any reference I miss. Callers of the two request methods pass positional ints, so they need no change. I should still glance at them to confirm they really pass a track index in second position.

Separately, the call servicePlaylist.matches((Object) playlist) carries an explicit cast to Object. I want to drop it. The one thing to check is whether matches is overloaded. If another overload took a more specific type, removing the cast would change which overload gets chosen. I need to look at Playlist.matches before removing it. If there is only an Object-taking signature, the call resolves the same way.

The edge cases stay the same. The -1 sentinel still means "nothing pending". The guard in onActivityResult still requires both fields to differ from -1 before resuming. A valid track index of 0 still passes that guard, just as before. Also, if the storage permission is already granted, requestRingtonePermission still acts at once and clears the fields. The write-settings branch that is refused still clears both fields.

A test should pin the behaviour that the rename must not disturb. The test starts a ringtone request for some track index with storage permission not yet granted, then delivers a granted result for each request code. It should check that setRingtoneFromTrack receives that same index together with the matching RingtoneManager type. It should also check that both pending fields return to -1 afterwards. A denied result and a cancelled dialog should leave nothing pending. For the write-settings path, the test simulates onActivityResult with the permission granted and checks that the stored index is carried into the storage-permission step.